The parameter of `setAutoRefreshInterval` in the splash ad view is named `seconds`, but its documentation and clamping logic treat it as milliseconds. This misleads anyone calling the method. The name and its doc tag should say milliseconds, with behaviour unchanged.

Right now `setAutoRefreshInterval(final int seconds)` documents its argument as "in milliseconds". It clamps positive values to at least 10000, and the inline comment gives examples of 3000 and 15000, which only make sense as milliseconds. The value goes into `autoRefreshInterval`, is logged, and is passed to `adController.setPeriod`. So the only problem is the name: a caller reading the signature could pass 30 meaning thirty seconds, and it would be raised to 10000 ms without any warning. Renaming the parameter to `milliseconds`, in both the signature and the `@param` tag, removes that confusion. Converting units instead would change behaviour for existing callers, so I am not doing that.

This is a pure rename. The clamping expression stays identical, values of 0 or less still pass through to disable refreshing, and the log line and controller call stay the same. Java parameter names are not part of the call interface, so callers need no change. Existing tests of the clamping (3000 becomes 10000, 15000 stays 15000, non-positive kept) should still pass. Sibling view classes probably use the same naming and may deserve a look.